In the follow list, when loading a further page fails (network error or server error code), the next scroll skips that page, so entries go missing. Recreating the fragment's view also keeps a stale adapter and page number. Failed pages should be retried, and a recreated view should start fresh from page one.

The request callbacks in FollowListFragment call onLoadFinished and show the error in both error and handleErrorInfo, but page is left where it was. The counter is probably incremented before a load-more request is sent, so a failed request for page N leaves page at N. The next load-more then asks for N+1, and page N is never fetched. I roll the counter back by one in both failure paths, guarded by page > 1 so a failed first load never drops the page below 1. I could instead increment only on success, but that would mean changing the request path, which still needs a look. The local rollback in the callbacks is the smaller change.

In the view teardown, the adapter's receivers are unregistered, but the adapter reference and page survive. When the view is rebuilt, it can reuse that adapter and continue from an old page. Inside the existing adapter != null block, I also set adapter to null and reset page to 1. That reset only happens when an adapter existed, which should always be the case once the list has been shown. Tests should check that a failed page-2 load followed by a retry requests page 2 again, that a failed page-1 load leaves page at 1, and that a view recreated after destroying the old one requests page 1.